Several shared fields in the game engine have names that say nothing true about what they hold. The flag the results screen sets once page 0 is fully drawn is called levelWon. The trophy table is called cellMap. The per-world stat counters are called columnHeights. A challenge timer is called bonusCount, and the count of queued challenges is called enemyCount. The level-won test has to read these fields and explain each one in comments. I want names that say what each field is, used the same way in the engine and in every test, with no change to how the game behaves.

The level-won test drives a round to its results and then checks engine state through static fields on GameEngine. It polls GameEngine.levelWon, up to 100 times with a 100 ms sleep, until the results' page 0 is drawn to its end. It reads GameEngine.cellMap rows and checks that index 3 is 1 for an earned trophy. It spins on bonusCount until a challenge message turns into a running challenge. It checks enemyCount after an easier retry. It also writes columnHeights[3] and columnHeights[6] to set up world 4's red counter and world 7's blue counter. None of these names fits the use. The comment even admits that drawLevelHud "sets levelWon", when the flag really marks a complete results page.

The problem is only naming. These fields were labelled for jobs they do not do: grids, enemies, bonuses, column heights. The reader has to keep a private mapping in their head, and the test comments carry that mapping. So I'm renaming them to what they mean. levelWon becomes pageComplete, cellMap becomes trophyTable, bonusCount becomes challengeTicks, enemyCount becomes challengeCount, and columnHeights becomes statCounters. The drawing routine the comment mentions becomes drawResults. The same cleanup also touches fields the test does not use. The bullet and enemy arrays in the engine's allocation block become the challenge group counts, minimum sizes, colors, clear colors, delays and time limits. writeHeader becomes startAnim.

I could leave the fields alone and add comments or small accessor methods. Comments are what the test already leans on, and they drift. Accessors would wrap public static fields that the tests write directly, such as statCounters[6] = 199 and challengeCount checks. That adds a layer without removing the wrong name underneath. A plain rename keeps every read and write as it is, with the same types, array sizes and indices. The allocation statCounters = new int[8] keeps the size of the old columnHeights array. Behaviour cannot move.

The risk is a rename that is not total. Every declaration, allocation and use has to move together: GameEngine itself, BoardController's startAnim calls, and the other tests. MenuScreensTest reads tipsEnabled, ResourcesTest uses openFileNumber and resourceIndex, and TutorialTest reads tutorialStep. A compile catches direct references. ResourcesTest calls methods by string through call("loadIndex"), though, so any renamed method that is reached by name needs a separate look, because the compiler will not flag a stale string. The showDialog Javadoc mentions bonusCount in prose, so it needs the new name too, or the comment will lie again.

Within this test the edits are mechanical, but the comments matter. The comment about the results page should name drawResults and pageComplete. The loop that presses '5' should say it waits on challengeTicks. The assertion messages ("an earned trophy is kept", "world 4's red counter") already describe meaning and can stay as they are.

The test's job is unchanged and should still hold. Page 0 of the results completes before fire advances. Earned trophies keep a 1 in column 3. The easier retry queues exactly one challenge. A group of 30 at level 16 earns trophy row 8. The 200th blue block earns the world-7 trophy while the red counter at index 3 stays 0. If every assertion passes with the same expected values under the new names, the rename has kept behaviour, and that is what this run should show.